The credit list adapter carries needless noise. It builds a throwaway local holder just to return it, and it casts `list.get(position)` to `creditItem` even though the list already yields that type. Part of a wider tidy-up, this should read cleanly without changing what the adapter shows or does.

Right now `onCreateViewHolder` in `creditListesi` inflates `card_credit_list`, assigns a new `creditHolder` to a local `itemHolder`, and returns it. The local adds nothing. In `creditHolder.setData`, `item` is set from `(creditItem) list.get(position)`. The explicit cast points to a plain Java redundancy: the list is probably typed with `creditItem`, so the cast does nothing. That generic type is worth confirming before dropping the cast. If `list` were raw, removing the cast would fail to compile rather than misbehave.

I'll return the new holder directly and assign `list.get(position)` without the cast. Everything after that stays as it is: `position`, `btnType`, and the bar text setup. This matches the same cleanup elsewhere, such as the redundant `cgetActivity` alias in `TagsActivity`. Behaviour does not change, so the existing list rendering tests only need to keep passing. No new test is needed.